In the investment coin list, a coin whose logo URL comes back as an empty string makes Picasso fail. The row's icon can keep a stale or wrong image. Empty or missing logos should leave the icon blank, here and in the other coin and exchange lists.

In InvestmentCoinAdapter.convert I set the symbol text and then call Picasso's load with item.getSymbolLogo() directly. Picasso accepts a null path but rejects an empty string: it throws an IllegalArgumentException. Here the call sits inside the try, so the row doesn't crash. Instead the exception is printed and the ImageView is never touched. In a recycled row it probably keeps the logo of whatever coin it showed before.

I'll map an empty string to null with TextUtils.isEmpty before passing it to load. Picasso then takes its null path, which cancels any pending request for that view and probably resets it to the (here absent) placeholder. That blanks the icon instead of leaving stale content. Simply skipping the Picasso call when the URL is empty would avoid the exception but leave the old image in place, so I don't do that.

The same raw load pattern appears in many other adapters: the data, home, kline, news and balances lists and the notice screen. They get the same guard, including the exchange-logo, generic logo and source-icon getters. A test should pin down three cases: an empty logo causes no exception and clears the image, a null logo behaves the same, and a real URL still loads.